The countdown timer that locks the "get code" button after a verification code is sent has an unclear name, so it is hard to tell what the phone verification, password reset and phone binding screens do. It needs a name that says what it is, used consistently by every screen.

Today, in the first case of this callback, VerifyPhoneCallback shows a toast and then builds a `com.telrolin.catsound.ui.login.cath_2` around the binding's `btnGetCode` with a second argument of 0. It stores the timer in `catx` so that a later successful verify can cancel it, and then starts it. Nothing about `cath_2` says it is a countdown for the code button. Another class named `cath_2` exists under `com.nornevan.ellip.ui.user` and is unrelated, which adds to the confusion. I want a pure rename with no change in behaviour.

The fully qualified reference here has to switch to the new name. The same goes for every other user of the login timer: the `countDownTimer` fields in VerifyPhoneActivity, ForgetPswActivity and BinderPhoneActivity, and the constructor call in ForgetPswActivity. Any reference left behind breaks compilation. The second argument (0 here, 1 in ForgetPswActivity) has no clear meaning, so I keep it exactly as it is. The callback writes to `catx` while the activity declares `countDownTimer`, so that field still needs a look. The user-package `cath_2` and the other listeners are renamed separately and must not be mixed up with this one. A test should confirm that sending a code still starts the countdown on the button and that it is still cancelled on a successful verify.